The tag handler has naming and expression noise that makes it hard to read. The form method check lowercases the string twice. The clamped text layout width is held in a one-letter variable, and that same letter is reused elsewhere for a child widget in the row-collection loop. The aim is clearer names and no redundant calls. Behaviour must stay exactly the same, so later work on layout and forms is easier to follow.

In the form-method handling, `method.toLowerCase().toLowerCase().equals("get")` lowercases twice. The second call adds nothing, so dropping it cannot change which methods become "POST". In the text layout path, `e` holds `availWidth` clamped to `Display2.width`. It is passed to the `TextElement` constructor and later to `elem.setSize`. In the row-collection method, a separate `Widget e` walks children backwards while `e.y + e.height == getY()`. Using the same letter for a width and a widget in one class is confusing. I'll rename the first to `width` and the second to `child`.

Renaming `e` to `width` needs care, because `Widget` has a `width` field and this class probably inherits it through `HtmlElement`. The local will shadow that field inside the method. I need to check that the method never reads `this.width` or a bare `width` meaning the field after the declaration. Both uses I'm replacing mean the clamped value, so they stay correct. In `TextElement`, the companion cleanup renames the misleading `align` byte to `highlightMode` and drops an unused switch variable. Nothing there changes logic. This is pure renaming, so no new test is needed. Existing behaviour worth checking stays: "GET" in any case is treated as GET, other methods become POST, and text is laid out no wider than the display.